Tests that stand up a stub server currently copy its files into a fresh directory in the system temp area, and those directories are not reliably removed afterwards. They pile up across runs. Each test's stub copy should be cleaned up automatically once the test finishes.

In aFullDatasetIsRefused I call Files.createTempDirectory("stubs") and copy the dataset-server stubs into it before starting StubServer. Nothing the framework owns tracks that directory, so removing it depends on the test doing it. ServicesTest and StatisticsTest have the same pattern. Instead of giving each test its own cleanup, I add a JUnit TemporaryFolder rule to AppTestBase and have each test call temp.newFolder().toPath(). JUnit then creates and deletes the folder per test, even when the test fails. The Comparator and assertTrue imports are already unused in this file, probably leftovers of a manual tree walk, so I drop them.

One ordering point needs a look: the rule deletes the folder after @After runs. StubServer should be stopped by then, or at least no longer serving from it. The test's assertions stay as they are, and it should still show that a full dataset is refused.